The following and follower list pager still uses the older paging-state and API-result conventions that the rest of the app is moving away from. It reports progress with the old loading/loaded values, builds errors through a separate factory, passes an extra trailing argument to the request actions, and reads results from the old success field. Please bring it in line with the unified conventions used by the search-follow and friend lists. The UI must see the same states as before: running, success (including an empty list) and error with the failure text. Paging keys and callbacks must not change.

Right now the pager posts `PageNetworkState.LOADING` when a load starts and `PageNetworkState.LOADED` on success. On failure it posts an error state built by `NetworkStateFactory.error(errorResult.toString())`. It builds `FollowerListAction(request, null)` or `ConcernListAction(request, null)` depending on `isFollowerList` and runs them through `b_2.o` on `Dispatchers.IO`. It then checks `errorResult is ApiSuccess<*>` and reads `errorResult.result` before choosing between `ConcernListResult` and `FollowerListResult`. The sibling data sources are already on the newer shape: `SearchFollowListDataSource` posts `PageNetworkState.SUCCESS_STATE` and `PageNetworkState.errorState(...)` and reads `.data`. So this file, along with the search-follow load-after helper, is one of the places still on the old vocabulary.

The real need is consistency. There should be one set of state values on `PageNetworkState`, and all success results should be read through `.data`. That way callers watching `initialLoadState` and `afterLoadState` see the same values from every list. I am mapping LOADING to `RUNNING_STATE`, LOADED to `SUCCESS_STATE`, and the factory error to `PageNetworkState.errorState`, which takes the same string argument. Once nothing here uses `NetworkStateFactory`, its import goes. I am not adding a local adapter that translates old names to new ones. The other call sites switch directly, and a shim would just keep two vocabularies alive.

The action constructors now take only the request, so the trailing `null` goes away in both `loadInitial` and `loadAfter`. I still need to check that `FollowerListAction` and `ConcernListAction` have the one-argument form, because the search actions are moving the same way. For the success check I am using `is ApiSuccess` without the star projection. Other converted call sites do this too, so the compiler can probably infer the type argument from the result type returned by `b_2.o`. If it can't, this won't compile and I'll know right away. `.result` becomes `.data`. The `when` over `ConcernListResult` and `FollowerListResult` stays, because the payload type still depends on which action ran.

Edge cases have to keep the same outcomes. An empty first page must still post success, not an error, and call `onResult(emptyList(), null, null)`, so the UI shows an empty list. A failure in `loadInitial` must still hand back an empty list with null keys and post the error built from `errorResult.toString()`. In `loadAfter`, the next key must still be the first user's `followId`, and the request index must still be cast from `params.key as Number`. A failed or empty after-page must still end paging with a null key. I am only renaming the state values, not changing which LiveData each branch posts to or when it posts.

Other places need the same treatment. This includes the search-follow load-after helper with its search actions, `is ApiSuccess` check and `.data.users`, and the friend list, room config, country and match call sites that still use `ApiSuccess<*>`. Anything else that still references `NetworkStateFactory` or the old LOADING/LOADED values needs a search before those can be retired. Whatever observes these LiveData probably compares against the state values. Those observers still need a look so they don't keep matching on names that no longer get posted.

A test should fake the two actions and assert what gets posted. In `loadInitial`, a successful non-empty page posts `RUNNING_STATE` and then `SUCCESS_STATE`, with the first user's `followId` as the next key. An empty page posts `SUCCESS_STATE` with a null key. A failure posts `errorState` carrying the failure's string form and gives an empty list. For `loadAfter` it should pin the next key and the terminating null key on an empty page, and it should cover both the follower and concern branches.